SharedUtils depends on an internal Firebase auth library class with an unclear name: parseErrorMessage declares and throws it. It also relies on a natural-order comparator helper and an unmatched-branch helper that this code should not have to depend on. I want parseErrorMessage to throw a checked exception that the project owns, with the same messages and the same null and empty-input behaviour. The other two spots should use standard library equivalents, so this file stops depending on library internals.

Today parseErrorMessage returns null for an empty string, and a null string fails on isEmpty before the try block. Inside the try, the "No error message: " throw is caught by the surrounding catch (Exception) and rewrapped, so callers see "Json conversion failed! No error message: " followed by the input, with the cause attached. I keep that flow exactly as it is and only swap the thrown type for a project-owned checked exception that has message and message-plus-cause constructors. That exception is its own class rather than a reuse of something like JSONException, because callers should be able to tell an unreadable account-service reply apart from other failures. Every caller that catches or declares the old internal type has to move to the new one, and that still needs a look across the project.

Where a SortedSet reports a null comparator, the code substitutes a natural-order comparator, and Guava's Ordering.natural() gives the same ordering. If later code compares comparators by identity against the old helper instance, it needs checking. In the switch, the default arm calls Branches.unmatched() and then yields 0. I replace both with a direct throw of kotlin.NoWhenBranchMatchedException, so an unexpected value fails loudly and no placeholder 0 is needed. Tests should pin down three things: the exact wrapped message and cause from parseErrorMessage, the natural ordering for a comparator-less sorted set, and the exception on an unmatched case.